Location resolution analytics go through a generic event factory that builds an event from whatever `Properties` it is handed, including null. We want these events reported as explicit location-accuracy events via the relocated tracking module, and nothing tracked when there are no properties.

Right now `trackAnalyticsEvent` in `LocationResolutionUseCase` passes the nullable `Properties` to `LocationEventFactory.create` and forwards the result to the tracker's generic `track` call. So a null input still yields some event, and what kind of event it is stays hidden behind the factory. The tracking code is also moving out of the `location.tracking` package into `tracking`, and that package offers a typed accuracy-tracking entry point plus a conversion from `Properties`.

I'll drop the factory and, when properties exist, convert them and call `trackAccuracy`. A null value then means no event at all. That is a deliberate change in behaviour, and it's better than sending an empty event. The imports switch to the new package. Other callers of the factory or the old package probably need the same migration, so that still needs a look. Tests should check that non-null properties produce one accuracy event carrying the converted values, and that null sends nothing.